Logging calls across the app go through single-letter LogUtil methods such as b, a and f. Nobody reading a call site can tell what kind of log each one writes. Debug-level messages should be written through a clearly named logging entry point so their purpose is obvious and they can be searched for and managed consistently.

In this activity, the search-device path in addQueryCamera and the branch that starts DeviceOnlineCheckTask both trace progress with LogUtil.b. That name says nothing about level or intent. Other call sites use LogUtil.a and LogUtil.f for the same kind of diagnostic chatter, such as the fling velocity, the PTZ direction and the play report. The real problem is naming. It is unclear whether b, a and f differ in behaviour, and I should check LogUtil itself before assuming they do not. I am routing all of them through one descriptive debugLog method rather than keeping several short aliases, so there is one obvious call to use.

Some callers pass an exception instead of a string, as in LivePlayPage with LogUtil.a(TAG2, e). debugLog therefore probably needs a Throwable overload as well as the String one. The change touches many Java and Kotlin files, and every old call has to be replaced. A compile-only check with the old methods gone would confirm that none remain. Tags and messages stay exactly as they are, and a test should show that the tag and message reach the underlying logger unchanged.